On the chosen pole's arrivals panel, tapping the pole's name (the "… · Poste N" header) does nothing. Users expect a tap on the pole name to keep or confirm that pole. The parent screen already receives a callback for choosing a stop, but the panel never uses it. The header should respond to a click by selecting the pole it shows.

BusStopArrivalsPanel renders the selected pole's name and number as a plain Text, then its arrivals, where a click on a line goes to onPairClick, and "Cambiar poste" goes to onOpen. StopArrivals already takes an onStopClick callback, but it only passes onPairClick and onOpen to the panel. Its doc comment assigns onStopClick to the chooser sheet, so a stop-level click has no handler in the panel. I'll add an onStopClick parameter of type (Any?) -> Any? to BusStopArrivalsPanel and make the header Text clickable, calling onStopClick(item.id). That is the same identifier the panel already uses to look up fetched results, so the caller gets the id it would expect from a stop selection. Reusing the existing callback is simpler than routing the header through onOpen, which does something else: it opens the chooser.

The new parameter goes before onPairClick, so the positional call in StopArrivals has to add onStopClick in the matching slot. The doc comments on both sides need updating too, so onStopClick is no longer listed as a chooser-only callback. Any other callers of BusStopArrivalsPanel probably need a look. A test should check that clicking the header calls onStopClick exactly once with the selected item's id. It should also check that arrival-line clicks still reach onPairClick and that "Cambiar poste" still calls onOpen.